On the Favorites tab, "add to desktop" pins any saved widget directly, even an early-access one. The widget chooser, by contrast, first checks such widgets and asks the user to log in or unlock VIP, or lets them start a trial. So the same early-access widget gets different treatment depending on where it is added from. Adding from Favorites should meet the same login and VIP prompt as the chooser. Ordinary widgets should pin, or show the launcher's add guide, exactly as they do now. Opening a favorite and removing one should also keep working as before.

Today `pinToDesktop` in `MainFavoriteFragment` calls `AppWidgetCenter.get().requestPinWidget(requireContext(), entry)` and returns if that succeeds. Otherwise it shows the launcher's add guide. It never checks whether the entry's widget is early access. The early-access prompts (the login dialog and the VIP dialog, each offering a trial) live inline in `WidgetSelectFragment`, the chooser subclass, and only its own pick path reaches them. Favorites therefore skips them entirely, and that is the inconsistency to fix.

I don't want to copy those two dialogs into the Favorites fragment, because then two copies would drift apart. Instead I'll lift the chooser's gate into a static `WidgetSelectFragment.trialRefused(fragment, entry, systemWidgetId)`. It returns true when it has taken over, probably by showing one of the prompts. `pinToDesktop` calls it first and returns when it is true. Favorites has no system widget id to carry, so it passes -1, the same value the chooser falls back to when its arguments lack `_system_widget_id`. Non-trial widgets should fall straight through to `requestPinWidget` and then the add guide, so their behaviour stays the same. The chooser's own path must call the same helper, so it gets no second gate. The details of its dialogs and callbacks still need a careful look as I move them.

The extracted gate uses the project's shared callback dispatchers, which route by type and target. To fit, the Favorites screen gets static companion entry points those dispatchers can call. The favorite tap goes through `ActionCallback2(this, 0).onSelected`, which calls `handleFavorite` and then `startWidgetDesignLayout`. The add-more entry goes through `ClickDispatcherA(this, 13)` to `onAddMoreWidget`. In the remove dialog, Cancel uses `ResponseClickRouter(15)`, which only dismisses. Remove uses `DialogActionListener(2, this, entry)`, whose default branch calls `onFavoriteClick` to dismiss, delete `entry.id` from the data store and call `loadFavorites`, just as the lambda did. I also add `onWidgetPicked`, which opens the design screen with `_widgetId` under `OPEN_WIDGET_REQUEST_CODE`. I add `onClearClick`/`handleDialogClick` (dismiss and reload) and `onFavoriteDialogClick` (dismiss) for the dispatchers that the moved gate and related dialogs reach. To make this work, `ActionCallback2` takes `TipDialog.Listener`, and `DialogActionListener` gains the default branch and `ChoiceListener`.

There are risks to check. `DialogActionListener`'s default branch catches every kind without its own case, so I must confirm that kind 2 has no existing case. Otherwise the Remove button would run some other handler. Its new `onChoiceSelected` ignores kind and casts target to `SettingsActivity`, so the remove listener must never be used as a choice listener. `ActionCallback2.onSelected` casts to `MainFavoriteFragment` and `WidgetEntry` whatever its type, so the type 0 I pass is not what selects this handler. I need to check that no other `TipDialog` user builds one with a different target. The `DelegatingViewCallback`, `DelegatingTaskCallback`, `CallbackHub` and `VersionUpdateHandler` routes named in the comments also need checking, to confirm their numbers land on these handlers.

`WidgetSelectFragment` extends `MainFavoriteFragment`, so `pinToDesktop` in the chooser now also runs the gate. That is harmless for widgets that are not on trial, but I should confirm the chooser doesn't reach `pinToDesktop` right after its own check and prompt twice.

For tests, I'd drive the Favorites tab in `MainActivityTest` with a laid-out list. One test saves an early-access widget while logged out, taps "add to desktop", and expects the login prompt, with no pin request. Another saves a normal widget, such as `BubbleTextWidget`, pins it, and simulates the launcher's `ACTION_PIN` broadcast with `ShadowAppWidgetManager`. It then asserts the placed widget is bound to the entry's serial id. I'd also keep checking that tapping a favorite opens the design screen, and that Remove deletes the entry and refreshes the list while Cancel leaves it in place.